Several test classes open with KDoc comments that point to issue numbers and job labels, such as "Issue 21, job 4" or "Issue 32". These mean nothing to someone who reads the code without that tracker. The comments should say only what each test checks, so they stay clear and don't go stale.

In VehicleOfferJobTest, the class KDoc starts with "Issue 21, job 4:" and then says what the test checks: a saved vehicle registration certificate shows the insurance offer with the price the gateway computes. The KDoc on bundledSettingsOfferWithoutDownload starts with "Issue 32:". The other job tests use the same habit, with "Issue 17:", "Issue 14, job 3:", "Issue 6 d):" and so on. Those labels belong to a planning scheme the code doesn't need, and they drift as plans change.

I'll strip the prefix and capitalise the first word that follows. The descriptive part stays exactly as it is. Rewording the descriptions would blur a cleanup into a content change. Where a comment is a multi-line block, only the opening line changes, and the wrapped lines stay put. In the backup test the prefix is "Issue 20, backup:", so I keep "Backup:" as the lead-in, because it still says something. This touches comments only, so the tests behave the same, and there's nothing new for a test to pin down. I should still search the rest of the test sources for any "Issue N" references I miss.